The feed notices screen (FeedNotifyListAc) always shows its empty state, even when someone has liked or commented on the user's own posts. Users never find out who interacted with their moments. The screen should list the notices for the user's posts, showing each like and each comment with its text, so people can follow up on replies and likes.

The existing test for the my-feed flow opens MyFeedAc, checks that the user's single post "4001" loads, then opens FeedNotifyListAc and only waits for the R.id.tv_empty view. That matches what the screen does now: it shows the empty placeholder and never loads notices. To fix that, the notices activity has to fetch the notification data through the API layer and bind it to its recyclerView through a real adapter. The adapter, FeedNotifyListAdapter under module_home.adapters, gives access to each item's comment content and op type. The activity needs to expose recyclerView so tests can reach it, the same way MyFeedAc exposes adapter. Other files probably change too, such as the activity layout, an item layout and the response bean, and those still need a look.

The test should pin the behaviour against the mocked backend. It waits until the adapter reports three items. The first item must carry the comment text "I'll be there", and the second must have opType 0, which probably means a like with no comment text. Replacing the empty-state wait with these checks keeps the test from passing on a screen that renders nothing, and I rename the test to say it covers likes and comments.